The generated JSON adapters in the `td.lanretec.jampharma.data.api.dto` package, `ReservationItemInputJsonAdapter` among them, still import the `com.squareup.moshi`, `kotlin.*` and `java.io.IOException` types. The project's JSON and runtime support lives under other packages, where `Options` is a top-level type. Those readers and writers declare no checked IOException.

The adapters should build against those packages. Their read and write methods should match the base signatures without `throws` clauses. `toString` should build its description text through the shared text utilities, as every other adapter does. All adapters should stay consistent so the DTO layer compiles as one piece.

`ReservationItemInputJsonAdapter` extends `JsonAdapter` and imports `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` from `com.squareup.moshi`. It takes `Util` from Moshi's internal package and `EmptySet` and `Intrinsics` from `kotlin`. Three methods declare `throws IOException`: `fromJson`, the bridging `toJson(JsonWriter, Object)` and the typed `toJson`. `toString` returns the literal "GeneratedJsonAdapter(ReservationItemInput)".

The sibling adapters have already made the same move: `ResetPasswordRequest`, `ResendVerificationRequest`, `ReservationListResponse` and `RegisterRequest`.
- Imports switch to `moshi.*`, `internal.Util`, `collections.EmptySet` and `jvm.Intrinsics`.
- `Options` becomes a top-level import, not a nested one.
- Once `java.io.IOException` is no longer imported, the `throws` clauses have to go.
- The `JsonAdapter` and reader/writer in these packages probably do not declare the exception. If they did, the overrides would still compile, but the unused clauses would only mislead readers. I still need to confirm this for the base methods.
- `ReservationListResponseJsonAdapter` has also had its `ParameterizedType` local switched to `internal.ParameterizedTypeImpl`.

For `toString`, I pass the text through `text.HashCombiner.combine` with its length, 42. I note in a comment that 42 is the length of "GeneratedJsonAdapter(ReservationItemInput)", so it is clear why the number is there. Each sibling already carries its own correctly counted length. I still need to check exactly what `combine` returns for a length and a string. A test should pin down `toString`'s output, and check that JSON still round-trips for a `ReservationItemInput`. That includes the null-value `NullPointerException` path in `toJson`.